When the web view hits a navigation it doesn't open itself (not found, expired session, login redirect, unknown error), the result has nowhere to go, because the session manager exposes no signal for it. The page state should receive each result and turn it into its error or a reload.

Right now UserSessionManager only holds its parameterized StateStore and exposes its state via getState(). WebViewFeature's onEvent handler, which is SearchScreenFunctionAdapter kind 2, already reaches for authenticator.loginSignal and passes it the link. The manager has no such member, so that call has nothing to land on. The page state, built as a FlowAdapter tag 1 with CoroutineStep kind 4 over this manager, is probably meant to collect those results.

I'll add a public loginSignal field as a MutableSharedFlow built with createDropOldestChannel. That is the same drop-oldest channel helper the other holders use. A non-suspending producer can then use tryEmit without blocking, and a burst of navigations only drops the oldest ones, never the newest. The adapter's call should become tryEmit. It needs @JvmField so the Java side can reach the field directly. I still need to confirm that the page-state step actually collects it. A test should emit a login redirect and check that the page state reloads or shows the right error.